The shared drawing helpers and several canvas fields have been renamed across the project, and the tree list used for the room view still calls them by their old names, so it no longer builds. It should be brought in line so that it draws exactly as it does today: same layout, colours, gradients, icons, scroll arrows and empty-list text. The canvas also needs somewhere on each list to record three states: the room-list tab was closed, an invite is waiting in it, and a notice arrived since the tab was last closed. It also needs to read the list's items directly.

Today the tree list draws everything through GraphicsUtil: getColor for theme colours, getString for text, createGradient, drawIcon, fitString, drawListBackground, drawListBorder and the up and down arrows. It sizes and places itself from MainCanvas.listTop, listHeight, fontHeight, suffixWidth and getFontHeight, and asks for repaints with screen.refresh(2). The other classes now use CanvasUtils and new MainCanvas members. ContactList, for example, calls getIntResource, interpolateColors and requestRepaint, and reads bottomBarY and lastIndex. So every one of these references in this class points at something that is no longer there.

I could keep a thin GraphicsUtil that forwards to CanvasUtils. That would leave two names for one helper set, and the sibling classes have already moved over. So I will rewrite the call sites directly: getColor becomes getIntResource, getString becomes getStringResource, createGradient becomes interpolateColors, drawIcon becomes drawSpriteIcon, and fitString becomes truncateWithEllipsis. The list frame uses drawFramedBox and drawCorners. listTop becomes bottomBarHeight, listHeight becomes bottomBarY, suffixWidth becomes countWidthBold, getFontHeight becomes getLineHeight, and refresh becomes requestRepaint. The resource indices stay as they are (48, 83/84, 87/88, 92–99, 105, 134, 164). So do all the arithmetic around them: the 2 px insets, the clip rectangle, the x+8+12 label start and the 12 px arrow offset.

Some of the new names do not obviously say what they do. The down arrow maps to drawWarningIcon and the up arrow to drawSettingsIcon. The row height now comes from MainCanvas.lastIndex. The vertical origin that used to be listTop is now bottomBarHeight. I will follow the same mapping ContactList and UpdateFeed use. Before I trust it, I still need to check three things: that those two icon helpers really draw the arrows at these coordinates, that lastIndex holds the font height, and that bottomBarHeight is the list's top edge.

There are a few edge cases. viewHeight, viewWidth and emptyText are static or field initialisers. They read MainCanvas and the string table when the class loads or the object is built, so the canvas must set bottomBarY and load resources before that happens. This ordering was just as fragile before. The 13 px row-height floor stays. So does the rule for suffixes on selected rows: colour 134 is used only when it is not 0, otherwise 105. The empty-list message is still centred on bottomBarHeight plus half of bottomBarY, less half a row.

For the new requirement I will add three public booleans with a short comment saying the canvas sets them: closed, hasPending and noticePending. They default to false, so existing lists behave as before until the canvas writes to them. Nothing in this class reads them yet. I will also add getItems(), which returns the live Vector, not a copy. A caller that adds or removes items through it bypasses selectedIndex, anchorIndex and topIndex. It needs to mark the list dirty or re-layout afterwards, and the calling code needs a look for that. The other files that still reference the old names need the same treatment.

A test should pin down these points. A list renders its frame, rows and labels at the same positions and in the same colours before and after the change. The empty list shows string 164 centred as described. The down arrow appears when a later item exists or the last row overflows. The up arrow appears when topIndex is not 0 or scrollOffset is non-zero. Row height never drops below 13. A new list reports all three flags as false, and getItems reflects items as they are added.